The request-code parameter in GcmController is named inconsistently. init calls it checkResId, which suggests a resource ID. checkGooglePlayService calls it TAG_REQUEST_CODE, which reads like a constant. Both methods take the same value: the request code that the Play services error dialog reports back to the Activity. They should share one clear, conventional name so callers and readers know what to pass. Behavior must not change.

Today init takes checkResId and hands it straight to checkGooglePlayService. That method takes it as TAG_REQUEST_CODE and passes it to GooglePlayServicesUtil.getErrorDialog as the request code. The comment above dialog.setCancelable(false) also says the dialog's outcome returns "under TAG_REQUEST_CODE". The value is never a resource ID, and it is not a static constant. It is an ordinary int parameter, so the all-caps name wrongly suggests a field. The "ResId" suffix wrongly suggests an R.* reference.

I'll rename the parameter to requestCode in both methods, matching the Android term for what gets delivered to onActivityResult. The inline comment needs the same update so it doesn't point at a name that no longer exists. I considered adding a real class constant. I'm leaving that out because callers may rely on choosing their own code. Parameter names aren't part of the Java call signature, so callers elsewhere need no changes. No test is needed beyond the existing compile.